When an image upload fails on the publish screen, the upload progress dialog never closes, and the user cannot pick the image again. A failed goods-header or goods-detail image upload should close that dialog so the user can retry. Other failures should still close the goods dialog as they do now.

Today onFailure in PublishActivity always dismisses SHOW_GOODS_DIALOG, whatever the task is. The subscriber that uploads images has an empty onError. The comment there says that on error onCompleted never runs, so updatePhoto is not called and the upload dialog stays open. The presenter's onError also only prints the stack trace. A failed upload therefore reaches no code that closes SHOW_UPLOAD_DIALOG. I'll have the presenter call mBaseView.onFailure with the same taskName. In the activity's onError I'll call onFailure(taskKey, e). onFailure then checks whether the taskName is UPLOAD_GOODS_HEADER_TASK or UPLOAD_GOODS_DETAIL_TASK and dismisses the upload dialog in that case, and the goods dialog in every other case. I branch on the task name because one callback keeps the existing super.onFailure handling instead of duplicating the dismissal in every subscriber.

One edge case needs care. Both the presenter path and the local onError may fire for the same failure. I need to check that dismissDialog tolerates being called for a dialog that is already gone. Tests should cover three things: a header-upload error closes the upload dialog, a detail-upload error does too, and a non-upload failure still closes the goods dialog.